In the captions editor, choosing a custom colour from the colour picker while the highlight-colour list is open sets the main caption colour instead of the highlight colour. The picker should apply the chosen colour to whichever list is active. Also, reopening or rebuilding the secondary buttons menu appears to stack duplicate sticky-border decorations, so its spacing and borders drift.

Today the ColorEnvelopeListener in the picker dialog always calls viewModel.applyMainColor(hexCode) and setMainColor(envelope.color), no matter which list opened it. When selectedListType is SecondMenuType.HIGHLIGHT_COLORS, that is wrong. I'll branch on it: for highlight colours I report the pick through viewModel.onSelectedItem with a CaptionsSecondMenuItem built from the hex code, with the colour as its single backgroundTintList entry, so it goes the same way a preset tap probably does, then call setHighlightColor with a one-element int array. Other types keep the current main-colour path. updateCaptionStyle still runs after both branches.

Separately, the setup that puts ZoomLayoutManager on secondaryButtonsMenu calls addItemDecoration every time it runs, and RecyclerView keeps old decorations, so StickyBorderItemDecoration stacks up. I'll remove all existing decorations first by looping on itemDecorationCount. A test should check that after setup runs more than once only one decoration remains, and that a custom pick in highlight mode changes the highlight but not the main colour.